The test comments cite feature codes such as F4, F10 and F12. Those codes mean nothing to a reader who doesn't have the list they come from. The comments and Javadoc in the profiles test, and in the other test classes that use the codes, should name the feature in plain words. That way each test explains itself, and the comments won't go stale if the numbering changes.

In ProfilesTest, the class Javadoc opens with "F4 profiles". One inline comment ends with "(F10)" for the per-profile achievement, and another starts with "F12:" before the records check. MenuTest and RestartTest use the same shorthand: "F1 start, F2 main menu…" and "F4/F3/F13/F5 over a restart". The codes probably point to a feature list kept elsewhere. Without that list open, a maintainer can't tell what "F13" covers. The words after most of the codes already say what is being checked, so those codes add nothing a reader can use.

I'll remove the codes and keep the descriptive wording. Where a code was the only name for something, I'll replace it with words, for example "profiles, options, sound and the level choice" in RestartTest. In ProfilesTest, "(F10)" comes off the Bob comment, and "F12:" becomes a capitalised "Records rank…". I could add a legend that maps codes to features, but that would be a second thing to keep in sync. Only comments change, so the behaviour of the tests and their assertions stay exactly as they are. I'll still search the rest of the test sources for any leftover F-number references.